The incident-close "inform further users" dialog receives its contacts list only through a constructor. On rotation or process restore the framework cannot rebuild it correctly, and the result is a crash or an empty, broken dialog. When the system recreates the dialog, it should return cleanly to the page that opened it.

Right now IncidentCloseInformFurtherUsers is a DialogFragment whose only constructor takes a List<ContactsModel>. The ValidFragment lint warning is suppressed, and the class comment claims the framework simply cannot recreate it. In practice the framework does try to instantiate it reflectively through a no-arg constructor on restore. None exists, so restore fails. Even with one, informFurtherUsers would be null, because the list is never written to arguments or saved state.

I could make ContactsModel parcelable and move it into a Bundle. That is a larger change, and the list is probably shared by reference with the parent. It also keeps this dialog consistent with its sibling fragments, which get the same treatment. So I add an empty public constructor and check informFurtherUsers for null in onCreate. When it is null, I pop the parent's child fragment manager back stack. That assumes the dialog always sits under a parent fragment's child manager, which still needs a look, because getParentFragment() would otherwise be null. I also reword the class comment. A test should rotate while the dialog is open and confirm it closes without crashing.